The sticker grid adapter reaches the image loading library through short, unclear names: one-letter methods and types like d_2 and c_2. It is hard to read, and it does not match the library's public API. I want the adapter to use the library's own public class and method names, with unchanged behaviour. Sticker thumbnails should still decode as RGB_565, be cached in memory and on disk, and load into each grid cell.

StickerAdapter keeps a d_2 loader, which the constructor receives, and c_2 display options. It builds the options with the chain a().a().b().a(Bitmap.Config.RGB_565).c(), and each getView call runs imageLoader.a(name, image, options). The creation grid adapter builds its options with the same chain. I read it as: cache in memory, cache on disk, use RGB_565, build. So I will write it as the library's DisplayImageOptions builder calls cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The per-cell load becomes displayImage with the same arguments. The comment about matching the sticker screen's RGB_565 config stays true. The sticker screen's default options add a 400 ms fade displayer. The adapter's own options do not set one, and I keep it that way, because I am only renaming, not changing behaviour.

The constructor parameter type changes from d_2 to ImageLoader. Every caller must therefore pass the library type, so the sticker library screen's loader field and its initImageLoader have to move over at the same time. The same applies to the creation grid adapter and the other screens that share the loader. Anything else in the project still using the short names needs a look. A test should check three things: the adapter's options report RGB_565 with memory and disk caching on, each item's name reaches displayImage for its cell, and the adapter still builds with the loader that ManStickerLibrary hands it.